The copy operation in SluzebniCestaUcastnikServiceImpl no longer goes through the transactional around advice correctly. Its closure class calls a body method on the service that the service does not match. The closure and the service should agree, so copying a trip participant runs inside the transaction advice again.

SluzebniCestaUcastnikServiceImpl$AjcClosure5.run reads the service instance from args[0] and the participant bean from state[1], then calls copyBody on the service. The service's copy path builds its own anonymous AroundClosure, which calls copy_aroundBody4, so the two disagree on the body method's name. The same mismatch exists for createExample, save, saveNepritomnost and count. I want the service to hand its named closure classes to the aspect, instead of anonymous inner closures, and to drop the AroundClosure import. For that, every closure has to call the *_aroundBodyN name the service uses. Here that means AjcClosure5 calls copy_aroundBody4.

Renaming copy_aroundBody4 back to copyBody in the service would also work, but the other closures are being aligned to the aroundBody names, so I follow them. The argument casts and the state[1] lookup stay the same, and so does the returned copy. A test should check that copy returns the copy produced inside the transaction advice.